On a first start, the Preloader marks the app as registered even if the initial download of categories and feeds fails. For example, a network error during the fetch still sets the flag. Every later launch then treats the app as already set up and never retries the full first-start download, so the user is left with an empty or partial category list. The flag should only be set once the first-start download has actually been stored. A failed download should be retried on the next launch.

Right now the first-start path in Preloader writes "Resgitration2_2" = true inside the finally block, next to the intent that starts CategoriesActivity. The finally block runs whether or not the background download and the inserts into PushDataSource succeeded. The comment even says the flag is set either way. So when XmlParser's fetch throws, the flag is set anyway. `registered` reads true on the next launch, and the first-start download never runs again.

My fix is to move the edit/commit so it sits right after the loop that calls ds.createFeeds, inside the download runnable. That way the flag is committed only after the data is written. The navigation in finally stays as it is, so the user still reaches CategoriesActivity even when the download fails. I could have added a success boolean and checked it in finally. But that check would race with the background work, because finally runs after a sleep, not after the download completes. Writing the flag where the data is stored avoids that race. I also update the comment near `registered` and the one in finally so they describe the new behaviour. The key spelling has to stay exactly as it is, because other places write it.

For tests, the existing happy-path test should also wait until the flag becomes true. The flag is now written asynchronously, so I poll with Await instead of asserting it at once. A new test shadows XmlParser.doGet to throw an IOException. It needs instrumentedPackages set to "dataParser" so the shadow applies. The test runs Preloader, waits for the next started activity, and asserts that the flag is still false.